Every screen wraps its composable content in a shared theme entry point called `androidx.appcompat.widget.m.a`. Nobody reading a call site can tell that it applies the app theme. The calls should read as the app's theme wrapper, so the screen code is easier to follow and maintain, with no change in behavior.

In this file, two lambdas call `androidx.appcompat.widget.m.a(false, y1.i_2.c(key, content, composer), composer, 48)` when `composer.r` accepts. One wraps a `NavHostLambda` for the account-delete activity. The other wraps a `FinishScreenLambda` built from progress, joined state, fragment and onboarding state. When `composer.r` rejects, `composer.H()` runs. The problem is only the name: `m.a` says nothing about its role. Many other screen lambdas make the same call with the same argument shape, which suggests it is the app theme wrapper.

I'll point every call site at a descriptively named `AppThemeKt.AppTheme` in the same package. Adding a forwarding alias instead would leave two names for one thing. The arguments stay exactly as they are: `false`, the same `y1.i_2.c` keys, and the `48` flags. Because of that, recomposition and grouping should not change. The target function itself needs renaming, and any remaining callers, including files I haven't updated yet, need a check so the build still links. A test should confirm each screen still renders under the theme and that the skip path through `H()` is unchanged.